Querying PD records by time range gives incomplete results. It reads the timeline only once, so when the range holds more than one batch of extraneal, weight or urinary records, older matches are missing. Running the query can also shift the position the regular timeline paging resumes from. The query should return every record in the range, oldest first, and leave ongoing timeline paging unaffected.

Today queryByTime makes a single readTimeline(end, Long.MAX_VALUE) call and keeps the beans whose getMeasureTime() times 1000 falls within [start, end]. readTimeline probably reads one page per source, driven by the lastExtranealTime, lastWeightTime and lastUrinaryTime cursors. If so, anything older than that first page is dropped, and the call moves cursors that the normal timeline paging depends on. My fix is to save the three cursors and reset them to Long.MAX_VALUE. I then call readTimeline(end, 0) in a loop and restore the saved values in a finally block, so the caller's paging position survives even if a read throws. What the second argument actually controls still needs a look inside readTimeline; I am relying on the cursors to drive the pages.

The loop needs two stop conditions. First, it stops when a page is empty, or when no cursor moved. The reads include their bound, so a page that moves nothing just repeats the previous one and would loop forever. Second, it stops once all three cursors are below start, since nothing older can match. Each page is older than the one before, so I filter it and put its matches at the front of the result to keep the list oldest first. Tests should cover a range spanning several pages from all three sources, records exactly at start and end, an empty range, and that the cursors are unchanged after the call.